When the glass camera is opened or its resolution changes, the frame rate is cut to a whole number, so a mode like 30.5 fps is treated as 30. The camera should open at the exact frame rate chosen, and a mode should count as supported only when its frame rate truly matches.

In ForcePlateClient, onCameraOpened and the resolution-switch path both build a MySize from the chosen Size. Each casts getCurrentFrameRate() to int, so any fractional rate loses its fraction before it reaches mCameraHelper.openCamera. CameraHelper does the same when it calls changeReesolution on the session. Its supported-size check also compares the integer parts, so 30.0 and 30.5 are treated as the same mode. The result is that the wrong mode can be requested or reported as supported. I want the floating-point rate passed through unchanged in all these places. That means MySize and the session's changeReesolution probably need to accept a non-integer rate, and I still need to check them and any other callers.

The alternative is to keep ints and round to the nearest value instead of truncating. That still merges distinct modes, so I pass the exact value. In the supported-size check I compare with exact equality. That is fine only if both sides come from the same source list, so I need to confirm that. A test should open a fractional-rate size and assert that the same rate reaches openCamera. It should also assert that a size at 30.5 is not reported as supported when the list only has 30.0.